When cart lines change before any checkout exists, the cart's displayed total goes stale. It only catches up once a checkout is set. Users adding or removing items then see an out-of-date total. The total should track the cart lines whether or not a checkout exists yet.

The function in CartRepository that publishes the cart state posts the products, the item count and the subtotal to their live data. It does nothing for the total. The checkout's setter updates the total, so while no checkout exists, nothing refreshes it when lines change. I'll call CheckoutRepository.updateTotals with the current CheckoutRepository.checkout right after the subtotal is posted. That reuses the existing total computation rather than duplicating it in the cart repository. I guard the call with products.isNotEmpty() so an emptied cart doesn't trigger it. Whether updateTotals copes with a null checkout needs a look in CheckoutRepository.

A test should pin down two cases. First, updating the lines with no checkout moves the total to follow the lines. Second, an empty product list leaves updateTotals uncalled. I also want to confirm that having a checkout present doesn't double-update in a way that conflicts with its setter.